When a user saves selected statuses, the app always shows "Save Successfully", even when a copy fails. Users then believe something is saved that is not in My Creation. The message should say the save failed whenever any selected status is not copied.

In downloadStatuses, each item in selectedStatuses goes through FileUtils.copyToCache, and the returned value is thrown away. The toast "Save Successfully" then appears no matter what happened. The return value already carries the outcome: copyToCache gives back the string "false" on failure, and otherwise probably a path. So the fix is to check each result against "false". If any copy fails, I show "Failed to save" instead. I keep the loop going after a failure so the other selections still get saved. I compare with "false".equals(...) rather than calling equals on the result, so a null return cannot throw. I don't change copyToCache to return a boolean, because other callers use its returned path.

The same pattern sits in StatusFragment.onDownloadClick and in the viewer activities, so they should get the same check. A test should cover three cases with a mocked copyToCache. If all copies succeed, the toast is "Save Successfully". If one returns "false", it is "Failed to save". With an empty selection, it should still report success.